The pull-to-refresh list's refresh header is meant to take no room until the user drags it down, but at rest it still shows up as a visible band above the first real row. The header should have zero height when idle. When pulled, it should grow and show its "release to refresh" prompt (松开刷新), so the list looks right and only reveals the header during a pull.

Right now the constructor calls setHeaderHeight(0). When the header has no layout params yet, that creates an AbsListView.LayoutParams with height 0, and then the header is added directly with addHeaderView. The catch is that the list doesn't honour a row height of 0: it measures such a row by its content, so the "hidden" header still takes up a full text row. Shrinking the row itself can't work. Fiddling with the header's list params is also risky, because those params carry the header view type the list needs to keep it from being recycled as a data row.

So I'll wrap the prompt in a FrameLayout holder and add the holder as the list header. The prompt goes inside it with MATCH_PARENT width and height 0. Inside a FrameLayout a 0 height is respected, so the holder wraps to nothing at rest and grows as setHeaderHeight raises the prompt's height. The prompt always has params now, so the null branch goes away, and the holder's own list params are never touched.

The existing tests that read the first data row at child index 1 should also assert that child 0 has height 0 at rest. The drag test should measure and lay out after the move, then check that the header is taller than 0 and that its inner text reads 松开刷新.